The shop UI tests (the collection grid and gift shop ones) wait on conditions with plain compose waits that use a mix of 20 s and 30 s limits. Under Robolectric, work the main looper has queued for later, such as frames and delays, may not run while the test polls. The waits can then stall or turn flaky depending on machine speed. The waits should finish reliably however fast the machine is, and use one limit everywhere.

Right now CollectionGridFragmentTest calls compose.waitUntil directly, with 20_000 for the first "Unlock" wait and the TopUpCreditDialog wait, and 30_000 for the balance and second "Unlock" waits. GiftShopFragmentTest does the same with 20_000 throughout. Nothing in these lambdas pushes the main looper's clock forward. Under Robolectric, posted or delayed work such as frames and the spinner-to-result transitions may sit in the queue, so a condition that depends on it can fail to turn true until the limit runs out. The server's answers come on other threads, so those parts progress on their own. The UI side is what can stall.

I'd rather not copy an idle call into every lambda in every test. Instead I'm putting one helper on ShopFixture, the rule both classes already hold. It wraps compose.waitUntil(30_000) and, before each check, calls shadowOf(Looper.getMainLooper()).idleFor(16 ms), so queued work runs and a frame's time passes. Then every wait in both files goes through it, and the limits all become 30 s. The checks stay as they are: "Unlock" counts, balances of 20 and 10, giftEvents, hot taps, and the dialog lookup via scenario.onActivity. The tests themselves pin this down.